Each background load of pure parallel slots creates a single-thread executor that is never shut down. Its worker thread stays alive after the load finishes, so threads build up with repeated loads and may keep the JVM from exiting. Threads should be released once the load completes.

In PureParallelSlots, the non-synchronous branch calls Executors.newSingleThreadExecutor().submit(...) to run fPureParallelSlotsIO.loadPureParallelSlots(proposalId, serverProperties). The executor reference is discarded right away, so nothing ever calls shutdown on it. Its worker is a non-daemon thread by default, and it stays parked after the task ends. Every load leaks one thread.

I will keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away. Shutdown does not block and does not cancel work that is already submitted, so the load still runs in the background. The thread is then allowed to end once the task completes. I considered a single shared executor held in a field. It would avoid creating a thread for each call, but it has a lifetime that someone has to own. The local-plus-shutdown approach keeps the current behaviour and structure. The synchronous branch does not change. A test should check that the load still happens asynchronously, and that after it completes the number of live threads does not grow across repeated calls.